The alert classes reach the shared preloader through an unclearly named `tag` accessor. They show and dismiss the insert through methods named `a()` and `c()`, and some classes use Java-style getters instead. The call sites should read plainly and consistently, so that maintainers can tell what each call does.

In `ContinueFeedSuccAlert`, the loader url comes from the explicit `url` unless it is null or empty. In that case it falls back to `AlertPreloader.tag.getUrl(alertKey)`. `show()` waits for readiness and calls `wkInsert?.a()`, and `dismiss()` calls `wkInsert?.c()`. Nothing in the names says which of `a()` and `c()` shows and which dismisses. Sibling alerts such as `FeedAlert` already say `show()` and `dismiss()`, but they go through `getTag()` and `getWkInsert()`. The preloader and insert APIs are probably being given descriptive names (`getInstance()`, `show()`, `dismiss()`), so every alert has to move with them or stop compiling. I could keep `a()` and `c()` as forwarding aliases, but that would leave the unclear names in use, so I rename the call sites instead.

The behaviour must not shift. The null-or-empty url fallback stays as it is. In `show()`, the insert is shown before `callback?.invoke(true)`, and `dismiss()` still only closes the insert. The other alert classes need the same edit, and any remaining callers of the old names still need a look. A test should pin down three things. When `url` is empty, the url comes from the preloader for `alertKey`. Once the alert is ready, `show()` calls the insert's `show` and then reports `true`. `dismiss()` calls the insert's `dismiss`.